In RM66MapsActivity, the lambda parameter for the `mapBean` observer is named `infoMapResultBean`. The name does not say what the value is, and sibling activities observing the same LiveData use other names. The parameter should be named consistently so the map-switch reload logic reads clearly, with no change in behaviour.

The observer on `viewModel.robot.mapBean` reloads only when `isRefreshData` is set and the emitted bean and its `data` are non-null. It also requires `data.mapId` to equal `changeMapId`. When all hold, it clears `isRefreshData`, dismisses the bottom wait and calls `loadData()`, and clearing the flag stops the 5-second fallback. The logic is fine. The parameter name `infoMapResultBean` is the problem: it reads like a different result type. The same LiveData is called `roboticMapBeans` in TuYaMapsActivity and `infoMapResultBean` in TuYaRobotCarpetSetActivity.

I'm renaming the parameter to `laserMapBean` in all these observers, not just here, because a shared name is the point. I leave the null checks, the `changeMapId` comparison and the flag handling alone. No new test is needed. The existing map-switch behaviour should stay as it is: a reload happens only once, and only for a matching mapId.